Tapping a member in a community group's member list should open that member's profile, showing their company, position, email, phone and address. Today the profile screen isn't wired to the group-member data the list now loads, so users can't view a group member's details.

Right now CommunityGroupMemberProfileFragment extends BaseMemberProfileFragment directly with only its layout. It overrides a getViews() function and builds Views with txtCompanyName and txtPositionTitle. The members list, CommunityGroupMembersFragment, passes a member's localId and communityId through CommunityGroupMemberProfileFragmentArgs. CommunityGroupMemberRepository.getMember(localId) returns a Flow of GroupMember. The base profile screen probably has to be generic over the member type and the query key to use that.

I'll make the fragment extend Hilt_CommunityGroupMemberProfileFragment<GroupMember, Long>, following the pattern the members list uses, and keep the same layout. I'll change the getViews() override to a views property getter. The Views arguments become txtCompany and txtPosition, so the base class's Views and its abstract members need a look and probably need updating to match. I'll import getFullAddress so txtAddress can be filled. A test should check that a member's profile opens from the list and shows that member's stored fields, including the full address.